The MyTarget interstitial adapter still refers to the ad metadata extractor by its old, network-specific name. That name is being retired across the adapters, so this adapter needs to use the renamed, shared type. It should keep building the same ad handler and keep publishing video player data as it does now.

Today the adapter hard-casts `adData.dataExtractor` to `MyTargetMetaDataExtractor` when it builds the ad handler. In `onAdShown` it safe-casts `adHandler.getExtractor()` to that same type. For a video format with a non-null activity, it then publishes `ON_AD_PLAYER_DATA_READY`. The rewarded adapter now constructs and casts `MediaMetaDataExtractor` instead. If the interstitial adapter keeps the old name, it will probably fail to compile or fall out of step with the rest. So both references here switch to `MediaMetaDataExtractor`, and nothing else in the logic changes. I'm renaming rather than adding an alias so that one type name stays in use across the adapters.

There are two edge cases. The hard cast in `buildParams` will throw if the data extractor is some other type. The safe cast in `onAdShown` yields null, and then nothing is published. I still need to check that whatever populates `adData.dataExtractor` for interstitials now creates the renamed type. A test should pin down three cases. A video format with an activity publishes `ON_AD_PLAYER_DATA_READY`. A null activity publishes nothing. A non-video format publishes nothing.